Several kinds of the shared single-argument function object (the dispatcher in the navigation code) exist only to fill in HTTP request bodies for the task tray's postpone, decision and view calls. Because of this, that dispatcher depends on ktor and on the task request types, and the tray's task service has to reach into navigation code to send its requests. The tray should own how its request bodies are built, and the dispatcher should keep only its non-network behaviours. The requests the tray sends, including ones with a null body, must be exactly the same as before.

DispatchingLambda chooses its behaviour by `kind`. Kinds 26 and 27, and the final `else` branch (which TaskService reaches with 28), cast `arg` to HttpRequestBuilder and `target` to TaskPostponeRequest, TaskDecision or TaskViewRequest. When the request is null they set `body` to NullBody and `bodyType` to `typeInfo` of that type. Otherwise they call `setBody`. Kind 25 scales a scope on both axes from one state value. TaskService imports DispatchingLambda only to build these three bodies. That is why this generic class pulls in ktor request types and the app.serial task types.

My plan is to move the three body builders into the tray package as TaskRequestBody. It keeps the 26/27/28 numbering, so TaskService only changes the constructor name and no other call site needs new arguments. I could split it into three small classes, but keeping the kinds makes the swap mechanical and keeps the request-id and no-request-id calls unchanged. In DispatchingLambda, 25 becomes the last real behaviour, so it becomes the `else` branch. I drop the ktor and serial imports and note in the KDoc where kinds 26 to 28 went.

The risk is any remaining caller that still builds DispatchingLambda with 26, 27 or 28. It would now fall into the scaling branch and fail on the cast to I_2, so I still need to search the project for such callers. The null case has to keep setting both NullBody and the matching `bodyType`, not just skip the body. Another file's ktor import changes alongside this, and I need to check that it still compiles. Tests should check that each TaskRequestBody kind sets NullBody with the right type info for null and the given object otherwise, and that kind 25 still applies the same value to both axes.